The ignored-apps list is held in a raw, untyped list, so every read in the adapter, the click listener and the activity has to cast elements to RunningAppInfo. That is noisy and lets a wrong type slip in unnoticed. The list should carry its element type, so the compiler checks it and the casts go away.

Right now IgnorList.ignoredApps is a raw ArrayList, and getIgnoredPackages in IgnoreListDatabase returns a raw ArrayList, even though inside it builds an ArrayList<RunningAppInfo>. So bindItem in IgnorListAdapter casts each element to RunningAppInfo before it calls getIcon or getLabel. onItemClick does the same before getPackageName, and the icon and label loop in IgnorList casts on every access. A comment in onCreate even warns that the database must return only RunningAppInfo. That rule exists only as a comment, and the compiler never checks it.

I'll parameterize the database's return type and the static field as ArrayList<RunningAppInfo>. Then the compiler enforces the element type, and I can drop each cast and rewrite the comment. The type has to be declared at the source. Keeping the casts and suppressing the warnings would leave the rule unchecked. Runtime behaviour should not change. The field is still replaced wholesale in onCreate, and remove(i) with an int index still removes by position. A test should confirm that the list still renders the icons and labels, falls back to the package name for apps that are no longer installed, and removes entries on click.